The dashboard update runnable looks up its text colours through a helper with an unclear name instead of the standard AndroidX way of resolving a colour resource. This makes the highlighted "5G" and "Action" hint text hard to read and maintain. The same cleanup is happening in the schedule adapter, the radio group listener and the click dispatcher. Separately, the padding branch still expects the old general AP fragment as its target, though that screen is now a different fragment. I want the primary and secondary hint text colours to stay as they are, and the padding branch to work with the current settings fragment.

This runnable serves three screens, picked by kind. In kind 0 it builds several SpannableStrings: a channel statistics header, the "5G" problem lines, and the "Action" follow-ups. Each one gets a bold span over its leading word, covering ranges 0..4, 0..2 and 0..6. It then gets two ForegroundColorSpans, primary text colour on the leading part and secondary text colour on the rest. Every one of those colours comes from a3.a_2.d_2.a(k, R.color.textColorPrimary) or the textColorSecondary equivalent. The name of that helper says nothing about what it does. From how it is used it resolves a colour resource against a context, but a reader has to take that on trust.

The fix I want is the one AndroidX already provides. ContextCompat.getColor takes a Context and a colour resource id and returns the resolved int. It handles platform differences and the current theme, and every Android developer recognises it. I could instead wrap the lookup in a local helper, since the same pair of calls repeats for every span in kind 0. But the schedule adapter, RadioGroupListener and ViewClickDispatcher are all moving to the plain ContextCompat.getColor call in the same sweep. Keeping this file the same as them matters more than saving a few lines. I am leaving the repetition alone, along with the span boundaries, the strings and the inclusive-exclusive flags. This pass only changes where colours come from.

For kind 0 to compile, the k it passes must be a Context. The helper already received that same k, so it probably is an Activity or a Context subclass. I still need to confirm the declared type of k in that branch, because ContextCompat.getColor will not accept a Fragment. I also need to add the androidx.core.content.ContextCompat import. androidx.core is probably already a dependency, but I'll check the build file anyway.

Kind 1 casts target to ApGeneralFragment and uses index as a top padding in pixels, with the bottom padding always 14dp converted to pixels. That screen now lives in general.NetworkSettingsFragment, so I am changing both the import and the cast. The risk here is at runtime. Whoever posts this runnable with kind 1 must now pass a NetworkSettingsFragment, or the cast throws a ClassCastException. I need to find every construction site that uses kind 1 and check what it passes. I also need to check that every member the rest of case 1 touches on k exists on NetworkSettingsFragment with the same meaning. After that, any leftover references to ApGeneralFragment in the project should be reviewed, and removed if nothing else uses it.

Kind 2 has no visible change and should keep working as before. I won't touch it beyond confirming it doesn't depend on the old import. After this change, a3.a_2.d_2 is called in fewer places. Once the other files are converted too, it may have no callers left. Whether to delete it belongs to a separate pass after a project-wide search.

For tests, I'd pin down that after kind 0 runs, each generated SpannableString has a ForegroundColorSpan on its leading range with the value of ContextCompat.getColor for textColorPrimary. The rest of the string should carry textColorSecondary, and the bold StyleSpan should sit on the same 0..4, 0..2 or 0..6 range as before. An instrumented or Robolectric test with a real context can compare those ints directly. For kind 1, a test should build the runnable with a NetworkSettingsFragment and a known index. It should then assert that the view ends up with that index as top padding and 14dp in pixels as bottom padding, with no exception from the cast.